On check orders where a tax row exists, the tax-exclusive money for a detail line is computed from the received quantity, not the invoiced quantity. When the two quantities differ, the amount is wrong. It should follow the invoice quantity so that it agrees with the invoice price it is built from.

In the branch where a tax condition (taxCode003) exists, I derive InvoiceTaxExclusivePrice from getInvoiceTaxInclusivePrice. I multiply it by 100, divide by 100 plus the condition value, and round half-up to 6 places. I then set TaxExclusiveMoney to getReceiptQuantity() times that price. The price is an invoice figure, but the quantity is the receipt figure, so the money stops matching the invoice whenever invoiced and received quantities diverge. The fix is to multiply by getInvoiceQuantity() instead. I leave the rounding and the price formula as they are.

The else branch, where no tax row exists, copies the inclusive values straight across. I should check which quantity it uses for the money, if it sets one, so both branches stay consistent. A test should build a detail line with different receipt and invoice quantities and a known tax rate. It should then assert that TaxExclusiveMoney equals the invoice quantity times the rounded exclusive price.